The home tab's loading logic and the shared store of hot search words and categories are split across two places, so they can drift apart. One class should both load and hold this data, and the category tab's search bar must keep reading the same hot words.

The category tab fragment imports HotSearchStore from the home data package and probably reads its static hot-word list to fill its search bar. I am folding that store into the home tab's presenter. The presenter loads the hot words, the categories and the tabs, and the static todayClassifyList and hotSearchList it fills are what other screens read. The class keeps the name HotSearchStore but now lives in the home presenter package and takes an IndexHomeView. I keep the name and the static fields so that readers like this fragment only need a new import, not new call sites.

So the only edit here is the import path. The static fields keep their names. Every other importer of the old data-package class still needs a look, since the old location probably goes away. A test should check that once loadAll completes, the home tab's search bar shows the hot word marked assign 1.